The contacts shimmer placeholder is built from three included row layouts, and its binding types those rows as the contact-item shimmer binding. The placeholder rows are meant to use the price shimmer row layout instead. The binding class has to match that layout so that inflating the contacts shimmer does not fail on a type mismatch and the rows look right.

Today ShimmerContactsBinding declares firstItem, secondItem and thirdItem as ShimmerContactItemBinding. In the constructor it casts bindings[2], bindings[3] and bindings[4] to that type, then calls setContainedBinding on each one. The scroll view sits in slot 0 and the inner LinearLayout in slot 1. The include slots hold whatever binding the data binding mapper creates for the included layout. So once the contacts shimmer layout includes the price shimmer row, those casts would throw ClassCastException. The field types and the casts therefore have to become ShimmerPriceBinding together. The slot indices, the setContainedBinding calls and the tag clearing stay the same.

I am keeping the three named fields rather than making them a generic ViewDataBinding, because callers may reach into firstItem and its children. Other files need a look as well: the layout XML that holds the includes, the mapper entries for both layouts, and any code that reads contact-specific views off these fields, which ShimmerPriceBinding probably does not have. ShimmerContactItemBinding may now be unused. A test should inflate the contacts shimmer and check that all three items are ShimmerPriceBinding instances.